When the JSON export's check that the default codec can read the output back fails, the exception escapes the collector and the export aborts with an error. A failed check should not throw. The export file should be written only when the check passes.

Right now the collector encodes the NoteInfo list to jsonString and then decodes it again with Json.Default as a round-trip check. If that decode throws, nothing catches it inside this method, so the exception goes up to whoever called the collector. The write is then guarded by jsonString.isNotEmpty(). An encoded list is never an empty string, so that guard does nothing; only the thrown exception stops the write. The comment describes the intent, but the condition does not express it.

I will wrap the decode in runCatching and keep isSuccess as a readable flag, then gate the write on that flag. The check then fails quietly and skips the write instead of escaping. An edge case: if this runs in a coroutine, runCatching also swallows cancellation, which I still need to look at. I also need to check whether callers should learn that nothing was written. A test should cover both paths. Data that decodes cleanly must be written to file.uri. Output that the default codec cannot read must produce no exception and no write.